On the answered doorbell call screen, the tool row is laid out wrong. Hang-up sits on the bottom button, and the middle button opens the voice changer. Hang-up should be the middle button of the row, with the hang-up icon and a "Hang up" label, where people expect it. The bottom button, shown only while the quick replies are open, should close them.

Right now `DoorbellAnswerViewModel` wires `onMiddleButtonClick` to `onVoiceClick()`, and `onBottomButtonClick` fires `hangUpEvent`, which the answer fragment turns into ending the call. The icons set in `init` follow that old layout: speak on the talk tool, voice on the middle, the quick-reply icon on record, and the hang-up icon on the voice tool. I move the hang-up event into `onMiddleButtonClick`. I make `onBottomButtonClick` call `onRecordClick()`, because that button only appears while the quick replies are open (mode 16), so toggling there closes them. I also shift the icons so the middle tool carries `ic_hang_up_call`, the talk tool shows the voice icon, and the voice tool gets `door_ic_quick_reply_call_on`. The `PlayToolModel` docs need to say the middle button is hang-up. `getHangUpItv()` in the tool layout binding must return `middleButton`, or callers will grab the wrong view.

I should still check that the bottom button's visibility really is limited to mode 16. If it can show at other times, calling `onRecordClick` would open the replies instead of closing them. The tests should pin down the new ids and labels. After accepting, `hang_up_itv` should be on screen, `mute_itv` should open the replies, and "Voice", "Hang up" and "Quick reply" should appear. Clicking `hang_up_itv` should return to `MainActivity`. The quick-reply settings test should open through `mute_itv` as well.